The fragments in the carpool screens still cast every findViewById result to its view type, for example (TextView), (Button), (CircularImageView), (ListView). These casts are redundant on current Android API levels and clutter the view-binding code, and lint probably flags them. We want the lookups in the report-rider-issue fragment and its sibling fragments to read cleanly without the casts, with no change in behaviour.

In ReportRiderIssueFragment's onCreateView, ivPersonPhoto, tvUserId, ComplaintsList and btnSubmit are each bound through an explicit cast on view.findViewById. The success-dialog helper does the same for lblMessage and btnOk on the inflated success_message_box layout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I assume the project compiles against a level where that holds, and that still needs a check. The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not switching to view binding or ButterKnife. That would be a much larger change across layouts and fragments, and all I want here is to remove noise.

The same pattern runs through FindCarpoolFragment, ExitCarpoolFragment, JoinCarpoolFragment and probably other files, so I'm making the same edit in each to keep things consistent. One edge case: inference needs an assignment target with a concrete type. A lookup used directly in an expression or passed as an argument would need a type witness or a local variable. Every site here assigns straight to a typed field or local, so that case doesn't come up. Runtime behaviour stays identical, because a wrong type still fails with a ClassCastException, only now at an implicit cast. No new test is needed. A build plus a quick smoke test of each screen and of the success dialog is enough to confirm nothing regressed.